The video properties and temp-storage APIs are being renamed as part of a broader renaming in the renderer code. The success path of the video creation manager still calls the old names, so it no longer builds. After a successful VG render it must still clear the temporary user content, register the finished video in the media store with the right path, duration and size, and hand that video path to the share screen.

For the VG case, the finish handler currently does three things. It calls clear("user_content") on the app's temp storage. It reads getPath, getWidth and getHeight from the request's video properties to call updateMediaStore. When it builds the share intent, it again uses getPath as the profile's photo URL. Those accessors are being renamed to say what they hold: getVideoPath for the output file, and getFrameWidth and getFrameHeight for the rendered frame size. The temp storage's clear call becomes deleteTemps. The same sweep elsewhere turns source getPath into getFilePath, so a plain getPath is ambiguous now.

I am only swapping call sites and not adding wrappers with the old names. Keeping the old names would hide the rename and keep the ambiguity. I still need to check two things. First, that deleteTemps removes the same "user_content" entries that clear did. Second, that the frame width and height are the encoded output size and not the source size, since the media store metadata depends on it. The Talvelia branch stays as it is.

A test should run a successful VG creation and check that the user content temps are gone afterwards. It should also check that the media store entry carries the video path, the story duration and the frame dimensions, and that the share intent's photo URL equals that same video path.